The avaliação de atendimento dialog, like several other dialog fragments, asks for the window title to be hidden only after its content view exists. That request comes too late to apply and can throw on some platforms. The dialog should open reliably with no default title bar.

Right now SolicitacaoconsultaAvaliacaoAtendimentoDialog calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) in onViewCreated. By then onCreateView has already returned the inflated view, so the window content is probably set. A feature request at that point has no effect, and depending on the platform it can throw. The other calls in onViewCreated are different: the soft input mode, setCanceledOnTouchOutside and the rounded-corner background can all be applied to an existing window, so they stay where they are.

My fix is to make the no-title request the first statement in onCreateView, before the layout is inflated, and delete the late call. The same pattern shows up across the other dialog fragments. Most need the call moved. Where onCreateView already makes the request, as in ConsultaDialogFragment, I only delete the duplicate. A test should open each dialog and check two things: that it shows with no title bar, and that showing it raises no exception.